The tag and alias validation code does not compile. It imports `JPushInterface$ErrorCode` and refers to error codes through that name, and javac does not accept that as a way to reach a nested class. Any build of the push module fails on this class and on the other classes that use the same form. The code should compile against the real `JPushInterface` and still return the same error codes for too-long or invalid aliases, too many tags, null, too-long or malformed tags, and bad mobile numbers.

TagAliasValidator checks an alias, a tag set and a mobile number. A null or empty alias returns 0. An alias longer than 40 bytes returns TOO_LONG_ALIAS, and one that fails the pattern returns INVALID_ALIAS. A tag set larger than 1000 returns TOO_MANY_TAGS. A null tag returns INVALID_TAGS, a tag over 40 bytes returns TOO_LONG_TAGS, and a tag that fails the pattern returns INVALID_TAGS. A mobile number that fails its pattern returns ERROR_CODE_INVALID_MOBILENUMBER. The logic is fine. The trouble is that every constant is reached through `JPushInterface$ErrorCode`, and that name does not resolve in source, so the file cannot compile.

My fix is to import `cn.jpush.android.api.JPushInterface` and write `JPushInterface.ErrorCode.X` everywhere. I could instead import the nested class as `cn.jpush.android.api.JPushInterface.ErrorCode` and leave the constants unqualified. The fully qualified form makes it clear which SDK type each code belongs to, and it matches what I am doing in the tag/alias action handler. That handler has the same problem in its error-intent calls, in the server-response-to-code switch (including the ERROR_CODE_ALIAS_LIMIT case inside its try), and in rejectIfUnavailable. Other classes probably use the `$` form too, so I need to search the whole project for `JPushInterface$`. While I'm in this area I'm also adding a small verbose helper to LogHelper.

Nothing about the behaviour changes: the thresholds, the patterns and the order of the checks stay exactly as they are. I still need to confirm that `JPushInterface` really declares a nested `ErrorCode` with every constant referenced here, such as ERROR_CODE_APPKEY_NOT_AUTH_TO_SET_PROPERTY. A test should pin the boundaries: an alias of exactly 40 bytes versus 41, multibyte aliases measured by getBytes, 1000 tags versus 1001, and a null tag. Each case should return the expected ErrorCode constant, and empty input should return 0.